When the Quran screen is recreated while the surah list dialog is open, for example on rotation, the list comes back, but tapping a surah no longer takes the reader to that surah. The same kind of breakage affects other dialogs that stay open across recreation: athkar details, reading details, answer results, the player and the athan sound picker. A dialog restored after recreation should work exactly as it did before.

On recreation Android restores the shown dialog fragment, but the restored instance is probably made through its no-argument path. Whatever the activity passed in when it opened the dialog, such as a callback to the reader or a list of data, is likely missing. The surah list comes back and shows its rows, yet picking one probably cannot reach the new QuranActivity's pager. I want the dialog to find its host again after restore, from its saved arguments and its attached activity, rather than rely on a reference captured at construction. Simply reopening the dialog from onCreate would hide the problem and could stack two dialogs.

In the Quran test I open the list by tapping suraNameLayout, recreate through an ActivityController, and wait until both the pager and DialogQuranReadList.recycler_view have adapters. I tap the row at adapter position 1 and assert the pager's current item is 603, the page the reader should land on for that surah. The other screens need the same restore handling, and each gets recreation checks, some in tests of their own and some added to existing tests: athkar title and pager count, reading title, the answer verdict and score, the player's audio, and the athan sound saved for the prayer picked before recreation.